When a policy is saved and its images go to the image system, the directory tree in the upload request is wrong. Top-level directories such as 承保资料 (the parent of 投保清单) and standalone ones like 签字确认 and 公示资料 do not come out with their real names. They appear to come out as "未知目录" instead. Every directory should show its configured name, with children correctly under their parents, so documents land in the right folders. This must be covered by a test on the logged request.

At startup, `NxYxSysHelper.loadDirs` reads every row of the upload directory config. It writes each one to Redis under exactly one prefix: top-level rows (no parent code) go to `com:inzy:picc:yx:dir:type:` and child rows go to `com:inzy:picc:yx:dir:struct:`. The code that builds the image upload request probably resolves directory names and parents through the `struct:` key. So a top-level directory like 承保资料, or a parent looked up from 投保清单, is never found there. I suspect that is where the "未知目录" placeholder comes from, though I still need to confirm it in the builder.

I could teach the builder to fall back to the `type:` key. But the lookup may happen in more than one place, and every caller would need the same fallback. It is simpler to make `struct:` hold every directory, top-level or not, and keep writing the `type:` entry for top-level rows, since other code probably depends on that type-only view. That keeps existing readers of `type:` unchanged and makes `struct:` complete.

For the test in `InventoryPolicyApiTest`, I seed `t_img_upload_dir_config` with three top-level directories and one child. These are 承保资料, 签字确认 and 公示资料, plus 投保清单 under 承保资料. Then I clear any stale `struct:` keys and call `loadDirs` again, so the test reads the table as it would at startup. That needs the `NxYxSysHelper` bean injected and `redisUtil` in `InventoryTestBase` widened from private to protected. After `savePolicy`, the request log is written asynchronously, so the test waits briefly. Then it fetches the latest 影像上传 entry containing the proposal number. It asserts that the entry names 承保资料 and 签字确认 and has no 未知目录.